The feedback module's BaseActivity extends an opaque class named d_2 and calls methods like f(), Y(), T() and B(). Nobody can tell from reading it what it does. It should use the real AppCompat activity and ImmersionBar APIs by their proper names, the same way the other base activities in the app now do, so it stays readable and maintainable.

Right now BaseActivity extends d_2, imported from b.b.b. In onCreate it calls getSupportActionBar().f() twice, once before initImmersionBar and once after setActivityParam. initImmersionBar builds an f_2 through f_2.Y(this).T(true) and then calls B() on it. The other base activities being updated alongside it use the same pattern: d_2 is AppCompatActivity, f() on the support action bar is hide(), and f_2 is ImmersionBar, with with(), statusBarDarkFont(), and init(). So the fix is to switch the imports and superclass to AppCompatActivity and ImmersionBar and spell out each call by its real name. I'm not wrapping or aliasing the old names, because a wrapper would keep the confusion.

This should not change behaviour. The action bar is still hidden before and after setActivityParam, the status bar still gets dark font, and the order around setContentView and initViewData stays the same. The second hide() looks redundant, but I'm keeping it so the call order is unchanged. The build needs the appcompat and immersionbar dependencies, which is probably already true given the sibling files. The remaining references in the project still need a check. A quick launch test should confirm that the action bar is hidden and that the status bar text is dark.